During a slide show, tapping a shape whose hyperlink is a jump within the presentation does nothing. Only links with a string target such as a web address are opened. Links that go to a particular slide, or to the first, last, next or previous slide, are ignored, and so is an "end show" action. This breaks presentations built around navigation buttons or tables of contents.

A tap on such a link should do what PowerPoint does. It should go to the linked slide, step forward or back, jump to the first or last slide, or end the show.

Today the touch handler in the hyperlink controller works out the zoomed touch point and asks `getHyperLinkObject` for what lies under it. For an `ExternalHyperlinkObject` that method returns the target's string form, and the handler only acts when it gets a `String`. A slide jump (`ppaction://hlinksldjump`) or a show jump (`ppaction://hlinkshowjump`) either has no usable target string or has one that means nothing to a browser. So the tap falls through and the show just stays where it is. The reader now stores slide jumps with a `presentation://slide?id=N` target, and `CTHyperlink.getJumpSlideId()` reads that id back. The information is now on the link; the controller just never looks at it.

I'll let `getHyperLinkObject` return the `CTHyperlink` itself whenever the action starts with either jump prefix. The touch handler can then tell jumps apart by type: it handles a `CTHyperlink` before the string branch and returns true. Keeping the link object, rather than turning it into some string, lets the navigation code read both the action and the slide id. The existing string path for ordinary links stays as it is.

The navigation itself goes through what the show already has, so that jumps behave like normal stepping:
- `nextslide` calls `step(true)` on the slide show view.
- `previousslide` calls `stepBack()`.
- `endshow` calls `endFullScreenMode()`.
- `firstslide` and `lastslide` pick slide 0 or `getSlideCount() - 1`.
- A slide jump looks up its slide with `getSlideById(getJumpSlideId())`.

Whenever a slide was found, the controller calls `goSlideShow` with its index. For the non-slide jumps the id is -1, so that lookup probably yields null and nothing extra happens. I should check that `getSlideById(-1)` really returns null and doesn't throw. A slide jump whose target could not be resolved at read time also carries no id, so it is quietly ignored rather than failing. Custom show jumps (`hlinkcustshow`) are not covered.

The class comment needs a note that jumps now navigate. The reader and exporter changes that keep jump targets as slide ids belong with this work. A test should build three slides where the first slide's box covers its middle and links to the third. It should start the show, tap, and assert that the third slide is shown and the show screen is still visible. That way a jump can't be mistaken for the show ending.